The price input field misbehaves in two ways. Calling setTypeListener again leaves the old watcher attached, so stale or duplicate callbacks fire. When the typed value is "0.00", typing a digit appends to it instead of starting a new number. Both should behave as users expect.

In both setTypeListener overloads, textWatcher is assigned the new watcher before removeDebounceListener is called. That helper probably removes whatever textWatcher currently holds. If so, it tries to remove the new, not-yet-registered watcher and leaves the previous one attached. Each call then stacks another watcher, which is the opposite of what the existing comment claims. The fix is to call removeDebounceListener first and only then assign and add the new watcher, in both overloads, and to correct the comment. I still need to check that removeDebounceListener does nothing beyond removing textWatcher, such as clearing debounceListener, which the Debouncer overload sets just before.

In numeric, a leading '0' only resets typedValue when there is no separator, so a value of exactly "0.00" falls through to the append branch. Since the value already has two digits after the separator, the next digit is probably rejected by the MAX_FLOAT_CHARS rule. I add an explicit "0.00" match so that typing starts fresh. That literal assumes '.' as the separator, so I need to check how separator can vary. Tests should pin down two things. Replacing the listener leaves exactly one active watcher. Typing "5" over "0.00" yields "5", while "1.2" plus "5" still appends.